The competitive learn error listener does not build against the networking and shimmer libraries the rest of the app now uses. It takes the project's own error wrapper as its callback parameter, and it stops loading placeholders with an opaque single-letter method. Neither matches what PlayerBase and the shimmer views now expose. Error handling for test series, continue learning and one-shot lectures should keep working exactly as it does: stop and hide the right placeholders, hide the sections, and show the error snackbar. It should just use the real library types and calls, like its sibling listeners.

Right now LearnErrorListener overrides onError2 with the project's own error type, and stops each shimmer with a call named b(). The switch on errorType sends each failure to one of three branches. In the first, guarded by isAdded(), it clears the continue-learning shimmer and section. In the second, it clears the one-shot shimmer and section, the subjects shimmer and the one-shot container. The default branch clears the test-series shimmer and section. Each branch then shows error.getMessage() in a long error snackbar on rootFrame. The problem is that the base class and the other listeners are moving to Volley's VolleyError and to a shimmer method with a clear name. This class would then stop overriding the callback and stop compiling.

I'm keeping the logic as it is and only changing the type and the method name. The parameter becomes VolleyError and the import follows. Each b() becomes stopShimmer(). The shimmer stop still comes before setVisibility(8) in every branch. getMessage() keeps working because VolleyError carries a message too, though it may now be null or read differently, which is worth a glance. I'm not unifying the errorType numbering with LearnResponseListener's responseType. The comments already say the two differ, and changing that would be a behaviour change.

The same rename has to land in LearnResponseListener, which moves to Response.Listener, and in the routine, todo and half-yearly listeners. Other callers of the old error type or of b() probably still need checking. A test should pin down that each errorType value stops and hides exactly its own placeholders, and that the second branch also clears subjectsShimmer. It should also check that the first branch does nothing when the fragment isn't added, and that the snackbar gets the VolleyError's message.